The sticker ("tietie") update checker still calls the old framework networking, job, preference and string helpers, which the framework no longer provides under those names. The module breaks against the current framework, and the neighbouring download, file-system and splash code is being moved at the same time. Please bring the update checker onto the current framework APIs. Its behaviour must not change: no update check while offline, the same cache times, timeouts and retry counts, a failed version fetch still treated as "no update", and an empty string still returned when the version JSON cannot be loaded.

Today TietieUpdateChecker goes through NetClient for everything network-related. It calls fetchBytes to read the server version, the static download for the groups JSON, latest group JSON and per-item files, and fetchString for the version JSON. Group refreshes are queued with JobRunner.run. The offline check is NetworkUtils.isConnected, the stored version comes from Prefs.get("store_version", 0L), and the version text is parsed with StringUtils.parseLong. The cache window comes from TietieDownloadManager.DOWNLOAD_CACHE_TIME. None of these names match the framework as it now stands, so the class needs porting call by call.

The counterparts are mostly direct. NetClient becomes OkHttpProvider, with requestBytes for the byte fetch, verifyDownload for the three static downloads and requestString for the JSON. JobRunner.run becomes JobExecutor.execute, isConnected becomes isNetworkAvailable, Prefs.get becomes Prefs.getLong, and parseLong becomes toLong. The cache constant is read from TietieDownloadManager.updateIntervalMs. I could put a thin NetClient shim in front of OkHttpProvider so this file keeps compiling untouched. But ResourceDownloadTask, HomeWebpUtils and the start-page presenter are all being moved to OkHttpProvider directly. A shim here would keep two names alive for the same thing, so I port the call sites instead.

Every argument stays as it is. That means the same URLs with their "?v=" suffixes, the 3600000 cache time with 6000/6000 timeouts and RetryInterceptor(3) for the groups JSON, and 3600000 with 2000/1000 for the group and item files. The byte fetch keeps 3000/3000 with three retries. The try/catch blocks that log through Logger2 and fall back stay in place. checkNeedUpdate still returns false before touching the stored version when offline, and a failed server fetch still yields -1, so no update is signalled. In loadCheckVersionJson the foreground path still forces cacheTime to -1, and failures still leave jsonData as "".

Some of this depends on other code matching, and those places still need a look. cacheTime is declared int, so updateIntervalMs has to be an int, or at least assignable without a cast. Prefs.getLong should return a long and honour the 0L default. isNetworkAvailable needs to mean the same thing as isConnected did. If it only checks that an interface exists rather than actual connectivity, we would attempt fetches we used to skip. The name verifyDownload suggests more checking than the old download did. If it validates the file in some way our server files don't satisfy, downloads that used to succeed could start returning false. I'll check its contract and make sure it still returns a boolean and still takes the five- and six-argument forms used here. The same applies to requestBytes: it should take the same parameter order as fetchBytes and return null on an empty result.

Outside this class, the same migration has to land in ResourceDownloadTask, TietieFileSystem, HomeWebpUtils and StartPagePresenterImpl. It probably touches other users of the old helpers too, so the module compiles as a whole. The TietieDownloadManager constant also has to exist under its new name.

For tests, I'd pin down the following. checkNeedUpdate returns false when the network is reported unavailable. It returns true only when the parsed server version is strictly newer than the stored one, and false when the fetch fails and yields -1. loadCheckVersionJson passes -1 as the cache time in the foreground and the manager's interval otherwise, and returns "" when the request throws. The group and item download helpers return false, without propagating, when verifyDownload throws. refreshGroupsInShop sets needRefresh to true before handing GroupDownloadTask to JobExecutor.